The binding class for the event-day list item exposes fields named eventDayTitle, eventsList and eventDayDate. These names do not match the view IDs the code that uses the binding expects, which are dayNumber, eventsRV and weekDay. Callers that reference those names fail to compile. The binding's public fields should use the expected names so the event-day screen builds and wires its views correctly.

ItemEventDayBinding declares six @NonNull view fields and assigns them from constructor arguments in declaration order. Three of those names, eventDayTitle, eventsList and eventDayDate, do not match what the rest of the code wants: a day-number TextView, a RecyclerView of events, and a week-day TextView. I am renaming them to dayNumber, eventsRV and weekDay, in both the field declarations and the protected constructor. eventDayDivider, eventsEmptyView and eventsContainer keep their names. The constructor signature keeps its parameter order and types, only the names change, so subclasses that pass arguments positionally still compile.

The main risk is that dayNumber and weekDay are both TextViews. If the renamed fields were assigned in a different order, the code would still compile but the day number and the weekday would swap. Positions stay the same: dayNumber takes the old eventDayTitle slot and weekDay takes the old eventDayDate slot. I still need to confirm that the layout IDs really map this way. Every caller that used the old names, such as adapters or view holders, also has to be updated. Other bindings are being renamed the same way alongside this one. A test should inflate the item and check that dayNumber, weekDay and eventsRV each point to the expected view.